The contact query helper is hard to read and easy to get wrong. Its switch statements on phone, email and postal address types use bare integers such as 1, 2, 3, 12 and 17, so a reader cannot tell which Android type each Chinese label is meant for without looking the numbers up. Several local names are misleading as well: "laber", an int called phoneName that holds a type, and a Context parameter with an "m" field prefix. I want the code to say what it means, while the JSON keys and values it returns stay exactly the same.

Today queryById and queryByKeyWord each run a ContactsContract.Contacts query and pass the cursor to putValues. putValues builds one JSONObject from the first row: photo, phones, emails, postal addresses and company. For phones, emails and addresses it reads the TYPE column into an int and switches on raw literals to pick a Chinese key. The phone switch covers 1 to 7, then 12 and 17. The email switch covers 1 to 4, and the address switch covers 1 to 3. Any other type falls back to the LABEL column. For phones that fallback defaults to "其他" when the label is null.

The issue is readability, not behaviour. The int holding the phone type is called phoneName and the one holding the email type is just email. The label strings are spelled "laber", and the parameter mContext reads like a field on a static utility. Someone checking whether case 17 really means a work mobile has to leave the file to find out. I want each case to name its constant from the matching ContactsContract.CommonDataKinds class. That would be Phone.TYPE_HOME through TYPE_WORK_MOBILE, Email.TYPE_HOME/WORK/OTHER/MOBILE, and StructuredPostal.TYPE_HOME/WORK/OTHER.

Using the framework constants directly seems better than declaring local named ints or building a lookup map. They are compile-time constants, so they can be case labels. They are also the documented meaning of the column, and no second table of numbers has to be kept in step with Android's. A map would also change how the default-label branch is reached, and I don't want any change in control flow.

The main risk is picking the wrong constant for a number. Each one needs checking against the framework values. For phones: TYPE_HOME 1, MOBILE 2, WORK 3, FAX_WORK 4, FAX_HOME 5, PAGER 6, OTHER 7, MAIN 12, WORK_MOBILE 17. For emails: HOME 1, WORK 2, OTHER 3, MOBILE 4. For addresses: HOME 1, WORK 2, OTHER 3. Each case keeps its existing Chinese key; I only change how the case is written. The email and address default branches still pass the label straight through, so a null label still goes to put/putOpt the way it does now. Fixing that would be a separate behaviour change, and this rename is not the place to hide it.

Renames go through the whole method. I'll change mContext to context everywhere it is used, including the getPhoto call and the later cursor queries. Other renames are phoneName to phoneType, laber to phoneLabel, email to emailType, emailLaber to emailLabel, addressLaber to addressLabel (and its trailing comment), and addressName to addressType. These are all locals or parameters of public static methods, so callers are unaffected. The same kind of cleanup is happening in UpdateContact, UZDVCModule, the query tasks and LogUtil, and it follows the same rule: no names visible to callers change.

A test should pin down the JSON output. Seed a contact with one phone of each handled type plus one custom-labelled phone, the four email types plus a custom one, and the three address types plus a custom one. Then assert that the keys match the previous output exactly ("家庭", "手机", "工作电话", "主要", and so on) and that custom labels appear as their label text. A phone with a custom type and no label should still come out under "其他".